The fund risk screen and the wealth views around it don't read cleanly against the current wealth data API, and at least one call doesn't match its target. The fragment passes the fragment manager to the risk overview view with a named argument, `parentFragmentManager`, but that view's `updateUI` names its parameter `fragmentManager`. Reads from `WealthDataManager` use Java-style getter calls. I want the screen to build and read idiomatically. Risk currency, risk level, update time, status icon and the repay-currency popup should all behave exactly as they do today.

Today `FundRiskFragment` calls `mBinding.viewRisk.updateUI(parentFragmentManager = parentFragmentManager)`. `WealthRiskView.updateUI` declares its parameter as `fragmentManager`, so that named argument doesn't resolve. I'll pass the argument by position. Renaming the view's parameter is the other option, but that only moves the mismatch to any other caller, and a single-argument call gains nothing from naming it. In `setRiskUi` and the repay-currency popup, the fragment reads `getRiskCurrency()`, `getPendingCount()`, `getUpdateTime()` and `getStatusCode()` as method calls. I'll switch these to property access: `riskCurrency`, `pendingCount`, `updateTime`, `statusCode`. That matches how the neighbouring views are being moved, and it probably reflects these being exposed as Kotlin properties on `WealthDataManager`. I still need to check that declaration, because once they are Kotlin `val`s the old `getX()` form won't resolve from Kotlin at all.

The behaviour has to stay identical. The pending count is still used both as a string resource id for `tvRiskLevel` and as the key for the risk description. A status code of 0 still clears `ivRiskStatus`, and any other code still resolves to a drawable. The currency still appears in parentheses after the fund-status title. Nothing here changes a condition or a value, only how each value is fetched.

The same rename has to reach every caller. `WealthRiskDangerView`, `WealthRiskView`, `TextStyleHelper`, `WealthRiskAmountView` and `WealthPieView` also read these accessors or methods whose names are being clarified. `WealthPortfolioCardView` refers to binding fields with unclear single-letter names that need matching descriptive ids. A test or check should confirm that the module compiles, and that with fixed manager data `setRiskUi` shows the same title, level text, description, colour, update time and status icon as before. It should also confirm that the popup receives the same risk currency.